The choose-issue support screen does not build or bind correctly. It refers to TaskQueue and ButtonBarBinding, but their imports resolve to the wrong types. The fragment needs its real layout binding and button-bar binding so the screen compiles and inflates its views again.

Right now the fragment imports TaskQueue from app.place.db. That looks like a database or task type, not the binding for this screen's layout. Yet the fragment probably uses TaskQueue as its view binding. ButtonBarBinding comes from a shared package, and FooterBinding in the support issue adapter comes from s2. So both references most likely point at the wrong class. The sibling tickets fragment and adapter have the same mismatch with their own bindings.

I could rename every TaskQueue usage in the fragment to FragmentChooseIssueBinding. Instead I'll import FragmentChooseIssueBinding under the alias TaskQueue. The body stays untouched, and this matches how the tickets fragment and issue adapter are being fixed. ButtonBarBinding only needs its import moved to viewbinding. I still need to check that the inflate and property calls in the body match the generated binding's view ids. Any leftover reference to the old app.place.db type also needs a look. A test should pin down that the fragment builds, inflates its layout, and shows the button bar.